Cancelling a Gamesir SPP connection while the connect is still in progress does not stop it. The socket is only closed once it is already connected, so a blocking connect keeps running, and the socket can stay open after a failed attempt. Cancelling should interrupt a pending connect and release the socket. Disconnect bookkeeping and the disconnect broadcast should still happen only for a channel that was actually open.

Right now `cancel()` calls `cancel(true)` on the AsyncTask and then closes the socket only if `socket.isConnected()` is true. Interrupting the task thread does not unblock a Bluetooth socket connect; closing the socket from another thread is what unblocks it. So while `doInBackground` sits in connect, cancel leaves it alone, and `isConnected()` is false at that point. The socket is also written on the background thread and read from whichever thread calls `cancel()`, and nothing guarantees the caller sees the current reference. I'll make the field volatile. In the IOException path of `doInBackground`, the failed socket is just logged and left open, so I'll close it there too and ignore any close error.

In `cancel()` I'll close any non-null socket. I'll read `isConnected()` before closing, because after close it would report false. Only when it was connected will I remove the device from `BluetoothInstance`'s connected list and broadcast `ACTION_SPP_DISCONNECTED`. That way, aborting a pending connect doesn't report a disconnect for something that never connected. Closing a socket twice, from the failure path and then from cancel, should be harmless. Tests should check three things: cancelling during a blocked connect makes it fail promptly with no disconnect broadcast; cancelling an open channel still removes the device and broadcasts; a failed connect leaves the socket closed.